The "my comments" list loads its pages through the community post server's generic `getPost` call. That name does not say it returns the current user's comments. It also sits among other vague server and DAO method names. The call should go through a method whose name states that it fetches the user's own comments, so the code is easier to read and maintain.

In `CommunityPostMyCommentHelp` the page load asks the community post server for data through `getPost(userId, searchTime, ConfigCons.POST_LOAD_SIZE, searchType)`. It gets back a `ResultVO<List<CommunityTopicPostComment>>`. The comment above it notes that the same page size goes to `stopLoading`. The name `getPost` hides that the result is a list of comments by this user. It is also probably easy to confuse with the post-detail comment fetch, which becomes `getPostComments` in the same cleanup. The fix is to rename the server method to `getMyComments` and update this caller. The arguments and the handling of `vo` stay as they are: the `isSuccess` check and treating a null result like a failure.

I am doing a rename, not a wrapper that delegates to the old name, because the rest of the cleanup renames the server and DAO methods outright. A pure rename should not change behaviour. So the main check is that every caller of the old `getPost` name compiles against the new one, and that nothing else in the project still uses it. A test can confirm that this help still loads and pages the user's comments with the same page size.